Removing a block from a chance tier list leaves it behind in any tier other than the first, so a "removed" block can still be picked during generation. Separately, inverted summed cell noise can report negative nearest distances, and the cell edge distance should change smoothly. I want both behaviours corrected and covered by regression tests so they stay fixed.

ChanceTierList.removeEntry only works on tier 1 (index 0), and its doc comment says so. If addChance places a block in a later tier, perhaps depending on the chance value, that entry survives removal. The fix is to take the key out of every TreeMap in the list. The existing handling for a list with no tiers stays as it is, and I reword the comment to match. To pin this down, the test adds a BlockChoice of TALL_GRASS with chance 0.5, removes it, and checks that no tier still contains it. That way the test does not depend on which tier addChance chose.

For the cell noise, GenerationContext2 in summed mode (type 1) with setInverted(true) should never return a negative nearestDistance3. The type 0 edgeDistance should also be continuous along a line. The fix belongs in GenerationContext2, and I still need to look at exactly where the inversion and the edge calculation happen there. The test sweeps x from 0.01 up to 20 in steps of 0.01, with y at 3.3 (and z at 7.1 for the distance check). At each step it asserts that the summed, inverted distance is at least zero. It also asserts that each edge distance is within 0.05 of the previous one, which is tight enough to catch a jump at a cell boundary without flagging ordinary slopes. The cell noise test uses seed 42 so its results are deterministic.